Three problems show up when an order is submitted from the contact info screen. Uploaded photos get a file name whose month is one behind, because the month is counted from zero. If the same photo is picked again in a second pass, the cart holds two equal but separate image objects, and only one of them gets the uploaded image ID. The other copy goes into the order without it. Finally, the progress dialog closes before the order submission has answered. Uploads should be named with the real date, every copy of a photo should carry its upload ID, and the progress should stay up until the order is in.

Today, when an image finishes uploading, `ContactInfoFragment` stores the returned ID with `sourceImage.setUploadedImageId` on the one `SourceImage` it took from the upload set. The comment there assumes the set holds the same objects the cart items hold. That stops being true when a photo is picked in another pass. The set de-duplicates by equality, so it keeps one instance and drops the other, and the dropped one never gets an ID. The fragment is changing so the ID is written to every cart image equal to the uploaded one. My job is to make the contact info test reproduce that situation and check the result.

In the `@Before` setup I keep the seeded `ImageSource` in a local variable so I can fetch from it a second time. I then replace the first image of the second cart item (5x7 matte, photos 2 and 3) with the element at index 1 of that second fetch. That image should equal photo 2 but be a different object. One thing still needs a look: whether `SourceImage.equals` really treats a re-fetched LoremPixel image as equal to the first one. If it does not, the cart holds a genuinely different photo and the test proves nothing about the duplicate case. The existing loop already checks that each cart image's `getUploadedImageId` matches an image on the fake server. With the swapped-in object that check becomes the regression check, because without the fragment fix the lookup finds no match and fails.

The file name is built in `LifePicsWebService` from `Calendar.MONTH`, which counts from zero. That service now adds 1. In the test I compare `image.fileName` with a string built from `LocalDate.now()`: year, `getMonthValue()` and day of month, joined by hyphens with no zero padding, which matches how the service builds it. Using `LocalDate` rather than `Calendar` keeps the expected value independent of the code it checks. One edge case: a run that crosses midnight between the upload and the assertion would fail. I accept that as unlikely.

For the progress, the fragment currently clears the progress text as soon as the cart is created, before the order is submitted. That is why the test polls with `TestSupport.waitFor` for the next started activity. The fragment change leaves the text in place on success and lets `startOrder` clear it once the order has been submitted. So by the time `submit` has collected the sequence "Connecting…", "Uploading images…", "Submitting order…" and then null, the next activity should already be started. I replace the wait with a plain `assertNotNull` on `peekNextStartedActivity()`, with a short comment explaining why. If the dialog closes early again, this fails immediately instead of quietly waiting.

The imports grow to match: `assertNotNull`, `ImageSource` and `LocalDate`. I also update the Javadoc on the setup method to mention the second pass, so a reader knows why one cart image is a different but equal object.

Together, the test should pin down three things. Every cart image, including the duplicate copy, carries an ID that exists on the server and belongs to the new user. Each uploaded file name reflects today's date with a one-based month. The order activity is started by the time the progress has ended. The existing check of JPEG dimensions against the source's full size stays as it is.